The global MoPub rewarded-video listener reaches its per-ad-unit callbacks through a package-private accessor that hands back the registry as a raw Map. Every event handler then casts the result back to RewardedVideoCallback. This throws away the map's type information, produces unchecked-cast noise, and would let a wrong value type go unnoticed until runtime. I want the dispatch code to look up callbacks with full type checking and no casts. The raw accessor should go away. Callback behaviour must not change: the same callback fires for each ad unit, and unknown ad units are still ignored.

Today the helper keeps a static listeners registry keyed by ad unit id, filled through registerListener. A package-private getListeners() returns it as a raw Map. The anonymous MoPubRewardedVideoListener installed via MoPubRewardedVideos.setRewardedVideoListener has seven handlers, and each calls getListeners().get(adUnitId) and casts the result to RewardedVideoCallback. Those handlers are load success, load failure, started, playback error, clicked, closed and completed. Each handler then null-checks the result and forwards to the matching callback method. The completed handler does this inside a loop over the set of ad unit ids it receives.

The only thing the accessor adds is the erasure of the generic type, and that is what makes the casts necessary. The listener is an inner class of the helper, so it can read the private static field directly. I assume the field is declared with its key and value types. If it is, listeners.get returns a RewardedVideoCallback and every cast can be dropped. I will confirm the declaration before relying on that, because a raw or loosely typed field would need fixing first.

I could keep getListeners() and just give it a generic return type. The comment on the accessor, though, describes it only as a raw map accessor whose entries the global listener casts back, so it has no other stated purpose. Because it is package-private, something else in the package could call it. I will search for other callers before deleting it. If none exist, removing it also narrows who can reach the mutable registry, which suits a helper that exposes registerListener as its public entry point.

Behaviour should stay the same in every handler. A missing key still yields null and is skipped by the existing null checks. The completed event still walks each id in the set and rewards only those with a registered callback. The direct field read and the old accessor return the same object, so nothing changes for concurrent registration or removal. Whatever thread-safety the map itself provides still applies, and the initialized flag guarding listener setup is untouched.

A test should register callbacks for two ad unit ids and fire each event through the installed MoPubRewardedVideoListener. It should check that only the matching callback receives onLoadSuccess, onLoadFailure with the error code, onStarted, onPlaybackError, onClicked and onClosed. Events for an unregistered id must be ignored without throwing. onRewardedVideoCompleted with a set holding registered and unregistered ids must call onRewarded with the given reward exactly once per registered id.